Call sites reach the shared settings singleton in two different ways. Some use `SettingsManager.instance()` and others `SettingsManager.getInstance()`. The stored account role is also read under more than one name, so the same "type 4" check looks different from screen to screen. The presenter's card purchase method is misspelled `cardOder`.

I want the chat screen, its adapter and presenter, and the profile and settings screens to use one consistent vocabulary. Screens should behave exactly as they do today: same role-4 rules, same stored keys, same order key.

The chat activity gets settings through `SettingsManager.instance()` in several places:
- building the adapter list, where a role of 4 puts `ChatTextHeaderAdapter` ahead of `chattingAdapter`;
- hiding `rlProgram` for role 4, both in the initial setup and again after the program guide dialog;
- loading the self avatar;
- passing the uid to `deleteConversation` and `getConversation`.

The role checks read `accountType`. Elsewhere, `MineFragment` already calls `SettingsManager.getInstance()` but reads the role through `getUserType()`, and reads stored values through `prefs`. So the same facts reach the code under two or three names, and anyone searching for "where do we check role 4" has to know every alias.

I want one accessor, `getInstance()`, and one property name for the role, used by every caller. I'm choosing `getInstance()` over `instance()` because the profile screen already uses it, so converging on it touches fewer call sites. For the role I'm moving everything to a single `userRole` property rather than keeping both `accountType` and `getUserType()`. Alongside that I'm aligning `prefs` to `storage`, the nickname and user id getters to `userName` and `uid`, and fixing the `cardOder` typo to `cardOrder` in the presenter and at its one caller in the activity. The unused-looking `RouterHelper.INSTANCE` argument and the `viewBindin` field in the settings screen get the same tidy-up, since they are the same kind of naming noise.

The main risk is behavioural drift hiding inside a rename. `userRole` has to return exactly what `accountType` and `getUserType()` returned. Otherwise the header adapter ordering, the program entry visibility and the profile edit/login branch all change silently. I still need to confirm in `SettingsManager` that they are backed by the same stored value. Likewise `storage` must be the same preferences object `prefs` was, or the `login_type` checks and the `user_share_link` lookup will start returning defaults. Those defaults are 0 for the login type, which hides the account-cancel row and takes the non-7 branch on the profile, and an empty string for the share link. The `uid` used for `deleteConversation`, `getConversation` and `isSelf` in the adapter also needs to be the same value as before. A mismatch there would put every message on the peer side and delete the wrong conversation.

The `cardOrder` rename must not touch the arguments. The order key stays `message.msgId` joined to the story id with an underscore, so 42 and "s9" still give "42_s9". The non-card branch still goes to `getUnlockVideos`.

Beyond the files I'm editing, every other reference to `instance()`, `accountType`, `getUserType()`, `prefs`, `getNickname()`, `getUserId()` and `cardOder` has to move too, or the build breaks. I'll search the whole project rather than trust the screens I know about. Java callers probably need a look as well, since a Kotlin property may surface to them as a getter.

Tests should pin down the behaviour that depends on these names:
- with role 4, the header adapter comes first and `rlProgram` is GONE, including after the guide dialog path;
- with any other role, `rlProgram` is VISIBLE;
- the account-cancel row shows only for `login_type` 5;
- `isSelf` matches on the stored uid;
- `cardOrder` receives the `msgId_storyId` key, including the trailing-underscore case when the content type gives no story id.